The image request path still writes its error messages through the old SDK-specific logging utility, VADLog. Other parts of the SDK, such as the file utilities, network request code and report manager, are moving to a single shared logger. That leaves this class split from the rest, so its failures may not show up where everything else is logged. I want the image request callable to report errors through the same logger as its neighbours, with the same tags and messages and unchanged behaviour otherwise.

The image request callable logs at error level in three places. Two are the catch blocks that wrap notifying and clearing the listeners, and they log the exception message. The third is the DataLoadError handler in the request path, which logs a prefix plus the error's message. After logging, that handler builds a VivoAdError with code 40214, stores it on the request info, and returns. All three calls go through VADLog.e. The surrounding files are switching to Logger from app.base.impl.transport.log, so this class should switch too, so that logging has one path.

The change itself is mechanical. I replace the VADLog import with Logger and call Logger.e with exactly the same arguments, meaning the same StringDecoder and StringDecoder2 tag and message calls. I leave those strings as they are. The sibling files also import StringDecoder and StringDecoder2 from codec.text.bytes.util.support, so I add those imports here to match. I'm not adding a wrapper or keeping VADLog as a delegate. The neighbouring files call Logger directly, and a second indirection would defeat the point.

Before dropping the import, I need to confirm that Logger.e takes the same two String arguments as VADLog.e. EntityRequest also calls it with a throwable as the third argument, so the overloads probably line up. Nothing else in the class should move: the error code, the return of imageRequestInfo, and the clearing of listeners all stay as they are. Tests need to check that a DataLoadError still yields an adError with code 40214, and that a listener that throws is caught and logged instead of propagating.